On the class reward screen, uploading a reward reloads whatever page the user has scrolled to, so the list does not show a fresh view from the top. A null result from the load also crashes the screen. After an upload, the list should refresh cleanly from page 1.

Right now onUploadReward just calls loadData() and leaves page as it is. So if the user has paged forward, the reload fetches that later page. Because page isn't 1, data is never cleared, and the new upload probably doesn't show up at the top. The footer also stays in whatever state it reached, possibly THE_END, so further paging may look finished. The fix is to set the footer to GONE and page to 1 before loadData(). That way the page==1 branch clears data and re-evaluates the end state itself. I'd rather reset in this callback than add a separate refresh path, because loadData already handles page 1 correctly.

Separately, the result handler calls list.size() and list.isEmpty() without checking for null. A null list from the presenter would throw. I'll treat null like an empty list and mark the footer THE_END. Any code further down that adds list into data probably still needs a look for the same null case. A test should cover two things: an upload after paging forward loads page 1 with the list cleared, and a null list on either branch sets THE_END without crashing.